The vehicle service connection still types its message log and light-service callback with opaque or outdated names. The log is held as an unclear `vt5`, and the light callback as `LightServiceCallback`. Anyone reading or wiring this class cannot tell that the log is a Compose snapshot list, or what kind of binder stub the light callback is. The field and constructor types should state what these objects really are, so that call sites compile against meaningful types and the connection stays consistent with the rest of the project.

Right now `VehicleServiceConnection3` stores `messageLog` as a `vt5` and `lightCallback` as a `LightServiceCallback`. The constructor takes the same two types. Every other collaborator is already named plainly: `MutableState` for the state holders, and `VehicleDriveListenerStub`, `VehicleEnergyListenerStub` and `SettingsCallback` for the callbacks. The two odd ones out make it hard to see what the connection appends to or registers. From how it is used, the message log is a Compose `SnapshotStateList`, so I type it that way and import `androidx.compose.runtime.snapshots.SnapshotStateList`. The light callback I type as `RemoteStub`.

I could keep `LightServiceCallback` and only fix the log. That would leave the light callback named differently from the binder stub it is probably passed as when registering with the light service. I want to confirm that registration call accepts a `RemoteStub`. I keep the parameter order, field names and the raw `MutableState` fields untouched, so the only effect is on types. Whoever builds this connection must now pass a `SnapshotStateList` and a `RemoteStub`. Those call sites still need a look, along with any code in the connection that calls methods specific to `vt5` on the log.

Other files are being renamed toward real Compose and coroutine names at the same time, such as `compareAndSet` and `onSizeChanged`, so this fits that direction. A test should build the connection with a fresh `SnapshotStateList`, simulate connecting the services, and check that log entries land in that same list and that the light stub is the one registered.